The Siebel EMF package builds wrong feature IDs for the two subclasses of AbstractEventListener, SiebelEventProcess and SiebelEventInvocation. AbstractEventListener now creates an attribute at ID 11, but both subclasses still start their own attributes at 11. That clashes with the inherited feature and shifts everything after it. Each subclass's own features should sit right after the inherited ones, so that reflective access and serialization resolve to the correct attribute.

In createPackageContents, abstractEventListenerEClass's attribute creation ends with createEAttribute at ID 11. The comment in siebelEventProcessEClass, though, still says the IDs end at 10 (5 + 6 features). So SiebelEventProcess creates its two attributes at 11 and 12, and SiebelEventInvocation creates its four at 11 through 14. Each subclass's first own attribute lands on the same ID as the last inherited one. The comments describe a base class with six features, and the numbering follows the comments rather than the base.

The fix is to shift each subclass's IDs up by one. SiebelEventProcess gets 12 and 13, and SiebelEventInvocation gets 12 to 15. I also correct both comments so the SiebelEventProcess one says "ends at 11 (5 + 7 features)" and the SiebelEventInvocation one says "runs to 11", so the arithmetic is right again. I am not restructuring the literal IDs into derived counts, because the rest of the package uses fixed numbers in the same style.

The matching feature-count and feature-ID constants in the SiebelPackage interface probably need the same shift, and so may the generated eGet/eSet switch cases in the impl classes. I still need to check those. A test should confirm two things. First, each subclass's eAllStructuralFeatures index for its own attributes equals the new constants. Second, no subclass feature ID duplicates an inherited one.